In SenderStream, the field holding the watchdog thread is named `sender`. Inside a class that is itself the sender, calls like `sender.signalStart()` read as if they act on the stream rather than on its timeout monitor. Rename it so that every place that touches the watchdog reads plainly as the watchdog, with no change in behaviour.

The private field of type Watchdog is called `sender`. It is created in `onStart()` with `idleTimeout` and started there. The send loop calls `signalStart()` before writing a frame and `signalDone()` after the flush. `stopWorker()` copies it into a local `worker`, nulls the field, and interrupts and joins it unless the current thread is the watchdog itself. The name misleads: the object does no sending, it only watches how long a send takes. The comment in `stopWorker()` already calls it "the watchdog", so the name and the comment disagree.

I'll rename the field to `watchdog` and update all six places that use it. I'm not renaming the type or the local `worker` in `stopWorker()`, because the local only makes sense as a Thread for the interrupt and join. The field is private, so nothing outside the class can depend on it, though I should still check for reflection or subclass access. Nothing about behaviour changes, including the ordering in `stopWorker()`, where the field is cleared first so that a second call does nothing. The existing tests should pass without changes, and compiling the code is the main check.